The map screen's view model does not build. Several of its reactive chains call operators under short, unclear names that do not resolve on the RxJava 3 observables they are chained onto. The map state updates also call a helper that this class never defines. The streams should use the operators their own comments describe. Repeated segmented-tab values and rating events should collapse. Location selections should be ignored while no user is signed in. Event fetching should act on the first value only. Each filter tab should read one snapshot of the stored events. Map state changes should reach observers.

Today the map view model's stream setup chains calls such as `t()`, `h()`, `m { … }`, `y(1)` and `x { … }` onto Observables. Their names are unclear, and I can find no members or extensions they resolve to. The filter subjects also call `viewMapState.applyAndRepost { … }`, and this class has nothing by that name for it to resolve to. So the file fails to compile, and the map screen cannot be built at all.

I can work out what each call has to be from its shape and from the code around it. `m` takes a Boolean lambda, `environment.currentUser.value != null`, followed by a `map` that dereferences the user with `!!`, so it is `filter`. `y(1)` takes a count, and `take(1)` fits both `fetchEvents` and the inner `observeEvents()` lookups. `x` maps each tab tap to an inner Observable, so it is one of the flattening operators. `h()` takes no arguments and sits where the neighbouring `locationSelections` chain already uses `hide()`. `t()` takes no arguments and sits in front of the segmented type and the rating pair, which points to deduplication.

For the flattening operator I choose `switchMap` over `flatMap` or `concatMap`. A newer tap on a tab should replace an older lookup, not run beside it. With `take(1)` the inner stream finishes quickly anyway, but `switchMap` keeps stale snapshots from arriving late. For deduplication I choose `distinctUntilChanged` over `distinct`. With `distinct`, a user going back to a segment they had already chosen would be ignored for the rest of the stream's life. `distinctUntilChanged` drops only consecutive repeats. On `ratingSubmitted`, deduplication depends on `android.util.Pair` equality, which compares its two members. So an identical rating pair that arrives again straight after itself is dropped. The store stream now declares non-null members through an unchecked cast. Either member can still be null at runtime, and `AppLocator.combineRatings` takes nullable parameters, so the null case still flows through.

For the state helper I add a private inline extension on `MutableLiveData`. It runs the block on the current value in place and then calls `postValue(value)`. Posting the same instance again still notifies observers, which is what the `doOnNext` blocks need. Copying the state on every change would also work, but it would mean touching the state class for no gain. If the value is null, the block is skipped and null is posted again. That matches what the callers get today when there is no state.

A test should check these behaviours:

- Repeated equal segmented types in a row produce one content change, but returning to an earlier type does produce one.
- A location selection is dropped while `currentUser.value` is null and passes once a user exists.
- `fetchEvents` handles only its first emission.
- Each filter subject emits the filtered or sorted snapshot once per tap.
- The rating stream ignores a consecutive duplicate pair after its delay.
- A `MutableLiveData` observer is notified after `applyAndRepost` changes the value in place.

Using trampoline or test schedulers will keep the 2-second delay and 200 ms delay deterministic.